The path parsing in `MapFeature` stores each SVG command letter and the index where it starts in a small holder class named after path commands. Nothing in that class is specific to paths: it only holds a short and a char, and other code could reuse the same pairing. The name misleads readers and discourages reuse. The holder should become a general-purpose short/char pair type, and `MapFeature` should use it. Path building and parsing must behave exactly as they do now: same segments, same end indices, same handling of closing commands.

Today `MapFeature` builds a `commands` list while scanning `dSvg`. Each time it meets a command character it records the current point count and the character together. It then walks the list in two places: the loop that assigns `path`, and the loop that returns `currentPath`. Each entry's `shortValue` is the segment start. The end comes from the next entry's `shortValue`, or, for the last entry, from a fallback that depends on whether the char is a close command. The odd test `~charValue + 132 == 41 || == 9` works out to the char being 'Z' or 'z', which matches the "no endpoint needed after close" comment. The list is untyped, so every access casts to the holder class. That is why the class name appears in so many places.

The holder carries no path semantics, only a short and a char. So I am turning it into a neutral pair type rather than adding a second class with identical fields. That keeps one definition. The alternative of making `commands` a generic list would also remove the casts. But that changes the list's declaration and possibly its other users, and I want this to be a pure rename. The class file itself gets renamed elsewhere, and any other references to the old name, plus any import, still need a look. I keep the field names `shortValue` and `charValue` and the two-argument constructor, so the call sites only change in their type.

I leave the logic untouched, including a quirk. The first loop falls back to `xCoords.size()` for the last segment, while the second falls back to `xCoords.size() - 1`. Fixing that would be a behaviour change outside this task. A test should parse a few SVG strings, one ending with 'Z', one with 'z', and one open path. It should assert that both path-building routines produce the same segments as before the rename, which pins down that only the type name moved.